Several screens in the video editor identify their picker results with bare integers. The audio-setting screen uses 15 for the video picker and 16 for the audio picker. Its adapter also passes 15 when it opens the gallery. The overlay screen uses 9 and 10 for its pickers and 11 through 14 for overlay positions. These numbers are repeated across classes with nothing tying them together, so one mistyped or reused value silently breaks a picker branch. Each of these values should have a single named, shared definition that every caller and handler refers to, with behaviour unchanged.

Right now AddAudioSettingActivity hardcodes the request codes. onActivityResult checks `15 == requestCode` for videos and `16 == requestCode` for audio. The audio picker intent is started with `startActivityForResult(intent, 16)`. toGoPhotoGallery passes whatever request code it receives on to Matisse, and ImageToVideoAdapter calls it with the literal 15. The meaning of 15 therefore lives in two files, and only comments connect them. VideoOverlayActivity has the same pattern with 9, 10 and the overlay types 11–14. It also compares resultCode against -1 instead of RESULT_OK.

I'm replacing all of these with references to the shared Constants class in the util package: IMAGE_TO_VIDEO, MUSIC_SELECT, BG_VIDEO_SELECT, FOR_VIDEO_SELECT and the DIR_* values. Putting them in one class is better than private constants in each activity, because the adapter has to use the same code that AddAudioSettingActivity checks. Keeping a local copy in each file would bring back the drift problem. I'll also update the comments in toGoPhotoGallery and at the audio intent so they name the constants rather than numbers.

The main risk is that the constant values differ from the old literals. For the overlay types, that matters because overlayType goes to FFmpegUtil.pipVideo unchanged. Its handling probably depends on the specific numbers, so I need to check that the DIR_* values line up with what pipVideo expects. I also need to check that the request-code constants don't collide with each other or with any other request codes in the same activity.

Swapping -1 for RESULT_OK keeps the same behaviour. A test should confirm that a video result under IMAGE_TO_VIDEO adds the path to the list. It should confirm that an audio result under MUSIC_SELECT sets audioPath. It should also confirm that each overlay button still produces the position it did before.